When I tap disconnect on the session for the device I'm using, the notice that I can't disconnect myself shows as a warning. It should show as an error. After I disconnect another device, its row should update on screen to "Desconectado" without reloading the list.

In the session adapter, the click handler compares AccountDialogs.getAndroidId with the session's device id, ignoring case. On a match it shows "Você não pode desconectar a si mesmo" through MessageHelper.showWarning and returns. That message marks an action the app refuses, so I'll switch it to showError, which DevicesActivity already uses for its failures. After a successful disconnect, the code sets the session at the position captured at bind time to "Desconectado" and then calls k(position). What k does is unclear. The intent is to refresh that one row, so I'll call the standard notifyItemChanged(position).

I'm keeping the local status update rather than reloading the list. The position comes from bind time and could be stale if the list shifts, but the list isn't changing under it here. A test should check that the error style appears for the device itself, and that only the tapped row changes to "Desconectado".